When an image is downloaded through the Glide progress loader and the server sends it without a length (chunked), the progress callback reports it complete almost as soon as the download starts, long before the body has arrived. A body of unknown length should report start, a steady progress value, and complete only when the download has actually ended. This needs a test.

In the progress listener's update, the completion check is `contentLength <= bytesRead`. For a chunked response the content length is -1, so that test holds on the very first read. The listener gets onStart and then onComplete right away, and its entries are unregistered while the body is still streaming. The fix belongs in the loader: treat completion as a known length that has been reached (`contentLength in 0..bytesRead`), or the end-of-stream signal of bytesRead being -1. When the length is unknown, the percentage is held at 0 rather than divided by -1. Since only a changed percentage is reported, a chunked download should emit exactly one 0. I am also wrapping the listener and percentage maps in synchronized maps, because OkHttp reads on its own threads while registration happens elsewhere.

I am adding a test for this next to the existing progress test. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port answers with `sendResponseHeaders(200, 0)`, which forces chunked encoding, and writes `body`. The test downloads through Glide after configureGlide and waits until the future is done. It then checks that the file has the full body length and that the events are exactly "start", "0", "complete". That pins down that completion no longer fires early and that an unknown length produces no bogus percentages.